The download-button controllers, and the classes that hand them schedulers, take their schedulers as an unclear `Scheduler3` type and not the standard RxJava scheduler. Callers cannot pass a plain RxJava scheduler without a cast. The codebase should use one scheduler type throughout, so these classes fit together directly.

Right now RetryDownloadButtonController declares its retryScheduler field and its uiScheduler constructor parameter as Scheduler3. It passes that parameter up to DownloadButtonController, which stores it as uiScheduler and also casts offlineButtonState.scheduler to Scheduler3. Elsewhere, code such as UiRunnable casts controller.uiScheduler.get() to Scheduler3 before calling observeOn. The meaning of Scheduler3 is unclear, but it plays the role of an io.reactivex Scheduler. Keeping a second name for it makes people cast at every boundary.

I am switching these declarations to io.reactivex.Scheduler across the whole set of classes in one pass. That covers the base DownloadButtonController, the retry subclass, ShoppingWebViewDelegate, the transition controllers, ItemsController, FilteredStreamTask and the bedtime factory. Doing them together keeps the super(...) calls type-compatible. The places that assign retryScheduler, and the files not covered here, probably still need a look for leftover Scheduler3 uses. A test should build the retry controller with an ordinary RxJava test scheduler and check that emissions are observed on it.